The main screen's network calls (main page, alerts, and the device settings update) are written against unclear short aliases for the HTTP client's call, callback and response types. Methods named `O`, `b`, `a` and `c` hide which callback is success, which is failure, and which method returns the body. Other screens already use the library's normal names, so this one is inconsistent and easy to misread or break when edited. The goal is for these calls to read like ordinary Retrofit code and behave exactly as they do today.

Right now the activity makes three asynchronous requests: `getMainPage` and `getAlerts` on `weatherApi`, and `updateDevice` on `service`. Each one is started by calling `O` with an anonymous `i.d_2` subclass. That subclass overrides `b(i.b_2, l)` for a completed response and `a(i.b_2, Throwable)` for a transport failure. Inside the response handler, `response.c()` gates on HTTP success and `response.a()` returns the parsed body. The file imports `i.l` to make that work. Nothing here is broken at runtime. The trouble is that none of the names say what they do, and `a` means two unrelated things: the failure callback on the callback type, and the body accessor on the response type.

The other places that talk to the same API are being brought onto the library's real types. The instance-id service uses the same aliased pattern. The favourite-location search screen already overrides `onResponse(Call, Response)` but still calls `c()` and `a()` on the response, so it is probably half-converted. Leaving this activity on the aliases would keep two vocabularies for one client. Whether the aliases keep resolving once everything else moves over still needs a look.

I'm going to use the straightforward mapping: `retrofit2.Call`, `Callback` and `Response` replace the `i.*` types, `enqueue` replaces `O`, and `onResponse` and `onFailure` replace `b` and `a`. On the response, `isSuccessful()` replaces `c()` and `body()` replaces `a()`. I considered a shared helper or wrapper callback, since all three call sites repeat the same success-check-then-body shape. That would change structure and error handling, though, when all I want is readability. A one-to-one rename keeps every branch where it is.

The real risk is getting the mapping backwards. If the two callback overrides were swapped, network failures would be treated as responses, and the reverse. If the response `a()` were mistaken for anything other than the body, parsing would break. So I'll check each site carefully. In the main page handler, the unsuccessful branch calls `ApiClient.handleUnsuccessfulResponse` and returns, and the code then reads `getResponseCode` and passes it to `handleResponseCode`. The failure handler hides the progress wheel, stops the swipe refresh and clears `loading`. The alerts and update handlers return quietly when the response is not successful, and their failure handlers stay empty. All of that has to stay the same.

Besides this file, the instance-id service needs the same treatment, and the search screen's remaining `c()` and `a()` calls need finishing. To test it, it should build cleanly with no `i.*` imports left. Against a stubbed server, a 200 response with code "101" should take the success paths. A non-2xx response should reach `handleUnsuccessfulResponse` for the main page. A dropped connection should run the failure handler, so `loading` ends false and the refresh indicator stops.